A pi object cannot go through Android's normal Parcel API. Writing and reading it with writeParcelable and readParcelable should work, and its version code should have a field name that says what it holds. Today only direct use of its creator works.

Right now pi implements com.google.android.gms.a.b.a.a_2, an interface whose name is unclear. It keeps its creator in a static field called a and its version code in a field called b. Android's readParcelable finds the creator by looking up a static field named CREATOR by reflection, so a pi written through the framework probably cannot be read back. That is why the test has to call pi.a.createFromParcel directly. The fix is to make pi implement SafeParcelable, which probably brings in Parcelable, and to rename a to CREATOR and b to versionCode. A wrapper or adapter would also work, but it would leave the real class unusable by callers that rely on the framework lookup.

The renames break every place that still uses pi.a or pi.b, including pj, which probably reads and writes that field. Those places still need a look. The test should round-trip pi through writeParcelable and readParcelable for both constructors: the three-argument one keeps the given version code (7), and the two-argument one stores 1. It should check versionCode, c and d.